On question 3 of the quiz, the 31-second countdown keeps running after the player taps an answer. It can still fire after the screen has moved on or been closed, and then act on an activity that is no longer in use. A quick double tap, or a tap on more than one answer, can also be handled more than once, so the shared question counter and score move forward too far. Each question should accept exactly one answer. Once it is answered or the screen goes away, the countdown should stop and have no further effect.

Right now onCreate builds the CountDownTimer as an anonymous object and keeps no reference to it. Nothing can cancel it. It counts down for 31000 ms, and its completion path sets a new listener on boton1, so a later tap there counts as a timeout answer. The four answer listeners each read the "preguntaactual" value from the default SharedPreferences, advance it, and then handle right or wrong. None of them checks whether the question has already been answered, and none of them stops the timer. So two fast taps both run the counter logic. A timer still running after navigation can also fire its tick and finish callbacks on a screen that has already been left.

My fix is to keep the timer in a field, temporizador, and add a respondida flag. A small responder() helper returns false if the question is already answered. Otherwise it sets the flag, cancels the timer, and returns true. Every answer listener starts with that guard, including the boton1 listener installed when time runs out. I prefer one shared helper to copying a flag check and a cancel call into five places, because the listeners are already long and near-duplicates. I also override onDestroy to cancel the timer, so leaving the activity by any route stops the countdown. The timer must still be started where it is now. Only the assignment changes; the chained start call stays as it is.

Some edge cases. The timeout path does not set respondida, so the first tap after time runs out still goes through, and that is intended. Calling cancel on a timer that has already finished does nothing, so responder() is harmless there. Since temporizador is assigned in onCreate, onDestroy should find it set. onBackPressed stays empty. Whether the other buttons should also be blocked after a timeout depends on what the completion code does to them, and that still needs a look.

A test should check that tapping an answer twice advances "preguntaactual" only once. It should check that tapping two different answers in a row records only the first. It should check that no tick or finish callback runs after an answer or after the activity is destroyed. And it should check that after a timeout a single tap on boton1 is still accepted once.